The style property keys carry meaningless number-suffixed names such as PROP_FONT_4, PROP_STYLE_2, PROP_THIRD_3, PROP_KIND_1 and PROP_FIVE_5. These names say nothing about what each key selects. The keys should be renamed after the value they fetch, so that the getProperty/setProperty code and its callers are readable.

In IndexedStyle, getProperty and setProperty switch on PROP_FONT_4 for mainStyle, a FontAttributes, and on PROP_STYLE_2 for textStyle, a StyleAttribute. In ComposedStyle, the same keys map to fillStyle and textStyle, and PROP_THIRD_3 maps to borderStyle. FrameStyle uses PROP_KIND_1 for its Frame and PROP_FIVE_5 for the wrapped flag. The names are simply the integer with a vague word in front, so a reader has to trace each switch to learn what a key means. I am renaming them in the Style interface to PROP_FONT, PROP_TEXT_STYLE, PROP_BORDER_STYLE, PROP_FRAME and PROP_FRAME_WRAPPED. The values 4, 2, 3, 1 and 5 stay exactly as they are, so no stored or passed integers change meaning.

A pure rename breaks every reference at compile time. That forces me to update IndexedStyle, ComposedStyle, FrameStyle, the PROP_FONT checks in AbstractStyle's default-font and shadow-font resolution, and StyleTest. PROP_FLAG_1 also equals 1 and PROP_TEN_10 stays as it is; I leave those alone for now. Renaming alone changes no behaviour, so the existing StyleTest assertions, rewritten against the new names, are enough to confirm that each key still returns the same part.